The list screens create their `DividerItemDecoration` with a bare `0` as the orientation argument. A reader can't tell what `0` means without opening the decoration class. The orientation should be named so the intent is obvious at each call site, and the rendered dividers should stay exactly as they are.

In `ConsultationActivity`, the RecyclerView gets a `DividerItemDecoration` built with the context, a literal `0`, a size of 20 and the `bg_color` resource. The `0` is a magic number for the divider orientation. The same pattern repeats across activities, fragments and an adapter, with sizes of 1, 20 or 30. Every one of these lists uses a vertical `LinearLayoutManager`, so the decoration should draw horizontal lines between rows.

I'll replace the literal with `DividerItemDecoration.HORIZONTAL` everywhere. This only works if that constant equals 0 in our decoration class; otherwise divider drawing changes. I still need to check that before I rely on it. I'm not adding a new enum or overload, because naming the existing constant is the smallest change. There's no logic to unit-test here. A visual check that divider thickness and color are unchanged is enough, plus a search confirming that no call site still passes a bare `0`.